Every time a list is bound to a search table, another listener goes onto the dirty handler's change property, and unbinding never takes it away. After a few bind/unbind cycles, each dirty change refreshes the table several times. Unbound tables also keep being refreshed and stay reachable from the handler. A bound table should refresh once per change and stop refreshing after it is unbound.

Right now, binding a list in SearchTable with a manager present does two things. It registers the base list with the dirty handler, and it adds a fresh lambda listener to changeProperty that calls refresh on the inner table. internalUnbindList removes the binding, but it cannot remove that listener because no reference to it is kept. Rebinding therefore stacks listeners, and the table refreshes once for every earlier bind. I will keep one ChangeListener<Number> in a final field and use it for both jobs. On bind I remove it first and then add it again, so a second bind without an unbind in between still leaves exactly one listener. Removing a listener that is not registered does no harm, which makes this simpler than tracking a boolean. internalUnbindList removes the same field instance next to removeBinding.

The UIHandler path has the same leak. There the listener is handed to the binding handler through collectListener so that cleanup removes it. A test should bind a plain FxTable through FxBinding and a SearchTable, fire a dirty change through onOk, and then unbind and rebind. It should pin down that each table refreshes exactly once per change, and that nothing refreshes once the table is unbound.